The CSV report code reads the mood and pregnancy-test entries through an opaque pair type, `OR0`, and reaches into its raw `first`/`second` fields. Several other places use the same pair or a lookalike under different names. The code should use Kotlin's standard `Pair` consistently, through `getFirst()`/`getSecond()`. That makes the report easier to read and maintain. The CSV output itself must stay exactly the same.

In `buildCsv`, when a `Context` is present, the code loops over `ReportsScreenKt.loadMoods(ctx)` and over the sorted `loadList(ctx, "tests")`. It casts each element to `OR0` and reads the `first` and `second` fields directly. The mood value is taken as a `Number` and converted with `intValue()`. The test result is cast to `String`. Each becomes a `ReportRow` with the key "mood_1to5" or "pregnancy_test". What `OR0` is remains unclear from its name. Other classes are moving to `kotlin.Pair` at the same time: `DateUtil`, `HealthSummaryExporter` and `ReflectionPrompter`. So this file should follow and import `kotlin.Pair`.

Pair exposes its components through `getFirst()` and `getSecond()` rather than public fields. Every field access here therefore becomes a getter call. The casts stay as they are, so the row contents are unchanged. The severity loop between them uses a different type, so it needs no change.

This only works if `loadMoods` and `loadList` actually return lists of `kotlin.Pair`. I still need to check their declarations. Otherwise the raw cast would throw a `ClassCastException` at runtime. The `IntKeyComparator(21)` passed to `ListUtils.sortedWith` also probably handles pairs and needs the same look. A test should build the CSV with stored moods and tests and check that each date and value lands in the expected row.